Converting a map position into the user's chosen coordinate system gives wrong results. Plain latitude/longitude yields a map-callback object, not a position. An unknown system throws a misleading hemisphere error. Each system should give a proper position (lat/lng text readable back by the parser), and unknown ones should fail clearly.

Today the factory switches on the `CoordinateSystem` ordinal. The lat/lng case wraps the point in `MapReadyCallback`, which is not a grid position. The OS grid case calls `GridFactory.project`. The default branch throws `InvalidHemisphereException`, which says nothing about an unhandled coordinate system. The imports also point at `settings.CoordinateSystem` and `pairs`, not at the `app.settings` package. I'll return a new `LatLngPosition` for case 2. It extends `GridPosition`, and its `toString` prints "latitude longitude" to five decimals with `Locale.ROOT`, so `LatLngParser` can read it back. Case 3 calls `GridFactory.toOsGrid`, since `GridFactory` is moving to proj4j types. The default throws `NoWhenBranchMatchedException`, the usual error for an exhaustive switch that misses.

Alongside this, `GridFactory`'s reverse path also has to return `LatLngPosition`. Both transform factories have to build `BasicCoordinateTransform`s, using `GridFactory.getInstance()` in their case 0 branch. Other callers of the old types probably need a look too. Tests should cover each of cases 1 to 5 returning the right kind of position, and the lat/lng text format under a non-English default locale. They should also check a round-trip through the OS grid, and that an out-of-range ordinal throws `NoWhenBranchMatchedException`.